Confirming a stock count with 재고차이확정하기 works once, but the confirmation leaves no handling record behind. Pressing the button again can post the same count into stock a second time. A second confirmation of an already-confirmed count should be refused, and the confirmed figures should stay unchanged.

Right now insertBaseStockByDateID only calls updateRealStock with the lines of the count for that date. It never marks the basestkmst header of that stkdt as handled. The screen probably has a guard that reads a handling number back from the header and shows "이미 입출고 처리가 완료되었습니다". Because nothing writes that number, the guard never fires. So I store a handling date and sequence on the header: recvdt is today, and recvseq is the next number of the day for the company and brand, taken as MAX plus one. The guard can then use that stored number. I prefer this to adding a separate flag column, since the header probably already has these fields for the guard to read.

For the test in BaseStockManagerTest, I press 재고차이확정하기 a second time right after the first confirmation and assert that the refusal message appears. Then I re-query and check that the 장부/실재고/차이/구분 columns still read 0, 10, -10, 실사. The stock of BS-1 and BS-2 must also stay at 10 and 4. I should still check how the screen's guard reads recvseq.